ProvideNetworkLifecycleFactory hands out its credit-card lifecycle observer as androidx.lifecycle.o_2, a type whose name is unclear, rather than as androidx.lifecycle.LifecycleObserver. Consumers expecting a LifecycleObserver binding may not line up with it. This factory and its sibling lifecycle factories should produce and declare a LifecycleObserver so the dependency graph uses the real type.

Today ProvideNetworkLifecycleFactory implements Factory<androidx.lifecycle.o_2>. Its static provideNetworkLifecycle passes the CreditCardsViewModel to the module's provideCreditCardLifecycleObserver and wraps the result in Preconditions.checkNotNull. get() pulls a fresh view model from creditCardsVCProvider on every call. The trouble is only the declared type: the class's type argument and both return types name o_2. Whatever asks for a LifecycleObserver probably does not match this binding without a cast. Casting at injection sites would spread the problem around, so I will retype the factory itself. The body, the null check and the per-call provider lookup stay as they are.

The same fix applies to ProvideLifecycleObserverFactory, ProvideFlowLifecycleFactory and ProvideEnrollmentLifecycleFactory, which share LifecycleObserverModule. CrashlyticsFactory gets the same treatment, moving from a_2 to FirebaseCrashlytics. I still need to check that provideCreditCardLifecycleObserver actually returns a LifecycleObserver, or something assignable to it, and that injection points agree. A test should pin three things. get() returns the module's observer as a LifecycleObserver. A null from the module throws NullPointerException. The view model provider is consulted on each call.